The TV launch screen can crash in two ways. Its countdown keeps running after the screen is closed. Pressing the gamepad A button when nothing has focus also causes a crash. Closing the screen should stop the countdown, and A with no focused view should do nothing.

Right now EgameTvLaunchActivity starts a countdownTimer. I don't see anything that stops it when the activity goes away. It probably fires its finish callback later and tries to work with a dead activity, which likely means launching the next screen or touching views. The key handler has a separate problem. On KEYCODE_BUTTON_A with ACTION_DOWN it takes findFocus() from the decor view and passes the result straight to onClick. findFocus() can return null, for example before focus is set or after it is lost, and onClick probably switches on view.getId(), so that throws.

I'll add onDestroy, call super, and cancel countdownTimer when it isn't null, because the timer may not have been created yet. I'm choosing onDestroy over onPause because pausing shouldn't kill the countdown. In the key handler I'll only call onClick when the view is non-null, and still return true so the key stays consumed. A test should check that the timer callback never runs after the activity is finished, and that pressing A with no focus does nothing.